The search-map tab's test only checks that the card pager gets an adapter and then prints the screen text, so it asserts nothing about the map itself. We want it to check that the map's markers match the spot cards, that a known spot is among them, and that the genre filter narrows the set. The map-reading helpers in ArticleMapTest should be reused from that other package, not duplicated.

ArticleMapTest already has four static helpers. markers(root) finds the NTMapFrameLayout, reads its glRenderer field, and returns the marker layer's markers while holding a lock on that list. field(o, name) reads a declared field by reflection. find(v, type) walks the view tree. frame(root) locks the NTMapController and steps it with onFrame, the way the view's frame timer would, because the host has no GL thread. All four are package-private, and SearchMapTest lives in com.vellavio.app.searchmap, so it cannot call them. I make them public and change nothing else about them.

I prefer this to copying the reflection and locking code into SearchMapTest. A copy would drift the next time the renderer's internals change, and SearchMapTest only needs markers and frame. In the wait condition, frame has to be called on every poll, or the markers are probably never pushed into the layer. The test should then check three things: the marker count equals the pager's card count, the markers include 35.6812,139.7671, and applying the genre filter narrows the set.